The game-mode and ingame-state checks across the race code compare against bare integers like 0, 1 and 6. Nothing in them says which mode or state is meant, so they are easy to misread or break. The checks should read by name, with the same behaviour as today.

In CTrackCircuit's constructor, isCheckpointMode is set by comparing CIngameManager.getInstance().getMode() to the literal 1. Other classes do the same: CPlayerBikeCircuit compares to 0 for the Challenge, CPauseMenu switches on 0, 1 and 2, and CGameOverScreen checks outcome against 1 and 6. The mapping only survives in a comment in CGameOverScreen ("0 circuit, 1 checkpoint, 2 endless"). I'll put named constants for the modes in CDefinedStates, next to IFontSizes and IRecordSaveStates, which this file already imports. Then every caller compares against CHECKPOINT, CIRCUIT and ENDLESS instead of a number. A constants interface fits how the project already names states. An enum would change getMode()'s int return type and every caller.

CHECKPOINT must equal 1, or isCheckpointMode flips and the escape-timer logic runs in the wrong mode. The ingame-state constants need the same care, since CLevelSelection, CPauseMenu and CGameOverScreen get matching edits. A test should check that the checkpoint mode still sets isCheckpointMode, and that circuit and endless modes do not.